The note-drawing methods in StaffRenderer take NoteSegment arguments, but their parameter names are misleading. Single-note methods call the segment "diatonicStep", and the pair method calls its two notes "needed" and "step", which says nothing about which note is the user's and which is the original. Readers have to trace callers to tell them apart. Please give these parameters names that match what they hold, without changing what gets drawn or with which paint.

Today drawNote, drawUserNote and drawHelperNote each take a NoteSegment named diatonicStep and pass it to the four-argument drawNote with the wrong-note, user-note or helper-note paint. The name is probably left over from when a bare diatonic step was passed. In drawNotePair the parameters are "needed" and "step". The first is drawn with wrongNotePaint() and the second with the paint from userNotePaint(). I want the single-note methods to call their argument "note", and the pair to use userNote and originalNote. These names follow the order callers pass the notes in, which I still need to confirm against the call sites and the NoteDrawer interface.

I am only renaming, so every call keeps its argument order and the paint each position gets. The first argument still goes with wrongNotePaint() and the second with the user paint. With the new names, that means userNote is drawn in the wrong-note paint and originalNote in the user paint. That pairing reads oddly, so I'll look at the callers to check which paint each note should get before I lean on the names. The NoteDrawer interface declarations, and probably its other implementations, should get the same names so the overrides stay consistent. No new test is needed for the rename itself. If a drawing test exists, it should still show which segment gets which paint in drawNotePair.